DressDecor's layout parameters set four constraint fields with unclear names, so nobody reading the code can tell which avatar edge each one pins. The decor should plainly constrain its top, bottom, start and end to mic_avatar, matching the other seat decorators.

Right now the layout params builder sizes the dress image at 1.650 and 2.100 times seatWidth. It then assigns R.id.mic_avatar to four fields named uue7nb, uutfoq, uuhe7j and uuox1i. The comment says only that all four take the avatar and so place the image only relative to it. The names don't say which edge each field controls, which makes the anchoring hard to review. The other decorators are moving to the standard ConstraintLayout names at the same time. Across them the mapping is consistent: uue7nb is topToTop, uutfoq is endToEnd, uuhe7j is startToStart and uuox1i is bottomToBottom. I'll apply that same mapping here rather than guess from the sizes.

The change is a rename only. The size math and the single anchor view stay as they are, so the image should still sit centred on mic_avatar. Setting the opposite edges on both axes is what centres it, and that has to hold. It may also be worth checking the remaining unconverted files for the same field names. A layout test should confirm that the decor's centre matches the avatar's centre and that its size stays 1.65 by 2.1 times seatWidth.